The batch type that every drawing method takes is still named `Batch2`. That name says nothing about the type's role, and the "2" makes it look like a leftover second version. The wanted outcome is one clear, descriptive name used across every draw signature, so readers and implementers know what they are passing around.

SpriteEntity's draw(batch, sx, sy) implements the ScreenElement contract. It forwards to drawScaled with the screen offset as pivot and unit scale. drawScaled handles flipping by negating the scale and keeps the absolute scale for position. Both methods take a `Batch2`. I'm renaming that type to `DrawBatch`. This is a pure type rename. Behavior stays the same: the bodies keep doing exactly what they do now, and only the parameter type changes.

Keeping an alias or a deprecated subclass is not a good option. Subclasses of SpriteEntity override drawScaled, and the ScreenElement interface declares draw. If the signatures disagree, @Override breaks or the methods silently stop overriding. So the interface, SpriteEntity, and subclasses like ParticleSprite and BattleEntity all have to switch together, along with every other draw or render signature that takes the batch. Imports probably need updating too. There is no runtime behavior to test. The check is that the project compiles and the existing overrides still resolve.